On the email login screen, tapping the "no account" link opens the wrong screen instead of the registration terms that start sign-up. It should lead to registration. The login screen's server-response handler also needs to build cleanly against the shared service callback contract.

Right now the click listener on tvNoUser starts ActivityLoginTerm, so a user without an account never reaches registration. The target I want is ActivityTermsRegister, the terms screen meant for sign-up, and I only need to switch the Intent's class. The login request posts to Constants.URL_LOGIN through serviceConnection.post. Its anonymous ServiceApi.CallBackListener overrides callback with a nullable String. The shared listener is moving to a non-null result for callback and a nullable one for fail. Kotlin needs override signatures to match exactly, so this override has to become non-null or it will probably stop compiling.

Other code has to change with it. Every CallBackListener implementation needs the same update, including the fail overrides in the terms and PIN screens. Utils.getDeviceName, which this login request already calls for device_model, must exist in the utils package. Because callback now takes a non-null value, JSONObject(result) gets a non-null argument. Code that handles a null result belongs in fail. A test should confirm that tapping tvNoUser opens ActivityTermsRegister and that a login response is still parsed for "message".